Several Robolectric tests simulate a pull-up gesture by building and dispatching their own raw touch-event sequences. Each test does it a little differently, with different timestamps, step sizes and end points. This is duplicated, brittle boilerplate. Tests should express a vertical drag on a view in one line, through the shared test driver, and behave consistently.

In OfflineShopListTest, pullUp first selects the last adapter item and loops the driver. It then dispatches an ACTION_DOWN at the list's horizontal middle, 10 pixels above the bottom. Ten ACTION_MOVEs follow, each 40 pixels higher, with event times hard-coded from 0. Last comes an ACTION_UP 400 pixels above the start. ShopJobTest hand-rolls a similar drag but uses SystemClock.uptimeMillis and different steps. Keeping two copies of this logic means inconsistent gestures and duplicated imports.

I'll give AppDriver a drag helper that takes a view plus start and end y positions. Each test then states only where the drag starts and ends. For this list that is from the height minus 10 to the height minus 410, which keeps the original 400-pixel upward travel. The MotionEvent import becomes unused and goes away. A test should confirm that pullUp still makes the list load its next page. The helper's x position and timing choices still need checking against what the refresh view expects.